LocationService does not compile against the current ApiEndpoints. That class has no locationUrl() method, and the app.reflect.TypeInfoHolder import it relies on no longer resolves. Route lookups should go to the local API base URL and use Ktor's type info, so the service builds again and routes keep working.

Today LocationService imports app.reflect.TypeInfoHolder and takes baseUrl from apiEndpoints.locationUrl(). getRoute then formats that base with "route" through MessageFormatter and ResultFormatter. ApiEndpoints now declares only its getXxxUrl accessors and a few helpers, and locationUrl() is not one of them, so this file fails to build. The closest match is getLocalApiUrl(), which Kotlin sees as the property localApiUrl. I'll use that rather than the v1 helpers (baseUrl(), apiUrl(), driverUrl()), because those all point at the driver API and would send route requests to the wrong server.

For the type info, I'll import io.ktor.util.reflect.TypeInfo under the alias TypeInfoHolder. The sibling service that uses TypeInfoHolder does the same, and the alias means none of its uses need editing. I still need to check that Ktor's TypeInfo constructor matches how it is built here. A test should assert that getRoute's request URL starts with localApiUrl and ends with the "route" path.